The XPL trace settings parser in XPLConfigurator builds its bit mask from bare hex literals for Info, Warn, Error, Developer, Verbose, Location and Stack. The same meanings are spelled out elsewhere by the XPLConfig constants, so the two can silently drift apart. The local flag that tracks quoted text is also misspelled. Make the parser use the shared flag definitions and tidy the naming so it is easier to read and maintain. Parsing behaviour must stay exactly the same.

Today the parser walks the trace line character by character and toggles a boolean each time it meets a double quote. The first quoted string becomes the component and the second the category. The rest of the line is then scanned for flag words, and each word found ORs a literal into the setting. Info is 0x1, Warn 0x2, Error 0x4, Developer 0x8, Verbose 0x10, Location 0x100 and Stack 0x200. Those numbers repeat knowledge that XPLConfig already holds as named flags. I will replace them with XPLConfig.INFO, WARN, ERROR, DEVELOPER, VERBOSE, INC_LOCN and INC_STACK, and I will rename inQuots to inQuotes.

This has to be a pure refactor, so I need to check that each XPLConfig constant has the same value as the literal it replaces. In particular INC_LOCN must be 0x100 and INC_STACK 0x200. Otherwise settings already stored would be read differently. The same clean-up probably belongs in nearby code: the table model that maps OFF, SUPPORT_STD, DEVELOPER_STD and MAX to display strings, and the 8475 port default that could come from TraceGUI.DEFAULT_PORT. The contains-based matching stays as it is, including the documented quirk that any word containing a flag name also sets that flag. A test should parse a sample line such as the STATS example with Info, Warn and Verbose and assert the resulting mask. It should also assert that the Location and Stack words set their bits.